Callers that want to show how many minutes into an episode the listener is have to fetch the full stored position themselves and do the seconds-to-minutes conversion. The playback position service should answer that directly, so every screen reports the same whole-minute figure.

Right now PlaybackPositionService offers getTimeRemainingMinutes, getPositionPercent and getPosition. Nothing returns the elapsed minutes, so each caller does its own division of PlaybackPosition.position. Those conversions could drift apart, for example one rounding up and another down. I'm putting the conversion on PlaybackPosition itself as positionMinutes, which is position / 60 and so truncates to whole minutes. Next to it goes hasResumePosition, which is true when position is above 0 and isCompleted is false.

On the interface I'm adding getPositionMinutes with a default body that delegates to getPosition. Implementations then inherit it, and it automatically agrees with whatever getPosition reports for the same positionType. When no position exists it returns null, like the percent and remaining-minute getters do. Any call sites that currently divide by hand should probably switch to it, and I still need to check them. Tests should cover a null getPosition, 59 seconds giving 0, 60 giving 1, and agreement with getPosition across both position types.